The Kotlin null-check helpers are called through the unclear short name `g_2` (its `b`, `f`, `g` methods), which hides what each check means. They should be called through the standard Kotlin `Intrinsics` helpers so the checks read plainly, with no change in behaviour.

In RateAppAction, the only null-check call is `g_2.b` on the Calendar value after `now.add(1, 5)`. It passes the expression text as its message, which matches the standard `Intrinsics.checkExpressionValueIsNotNull`. I'll swap the import of `q.q.c.g_2` for `kotlin.jvm.internal.Intrinsics` and call that method with the same message string. The `h_2` import and base class stay as they are. I'm not trying to rename every unclear name, only the null-check helper, so this stays a small mechanical change.

The same mapping has to be applied everywhere else. `g_2.b` becomes `checkExpressionValueIsNotNull`, `g_2.f` becomes `checkParameterIsNotNull` with `null`, and `g_2.g` becomes `throwUninitializedPropertyAccessException`. Files that used the fully qualified name need a new import added. A test should check that the Play Store URL still opens and that the prompt date is still moved five years ahead. Leftover references to `g_2` are probably best found by a project-wide search.